The animation callbacks on the template view interface and the template activity use parameter names that contradict what the values do. In animateShowEditor and animateShowExhibit, the value named effectToolY places the effect layer and the value named effectY places the effect details layer. In animateShowDetails, a value named effectTextY is the details layer's starting offset. Anyone implementing or calling these methods can easily pass the wrong coordinate. The names should match each value's role, with no change in behaviour.

Right now animateShowExhibit takes (exhibitY, effectToolY, effectY, effectDetailsY), and animateShowEditor takes the same plus a scale. The body calls effectLayout.setY(effectToolY) and effectDetailsLayout.setY(effectY). So the value named effectY does not position effectLayout. That clashes with animateHideEditor, animateEffectLayouts and animateEffectOffsets, where effectY does mean the effect layer's position. animateShowDetails has a similar mismatch. Its effectTextY is used only to snap effectDetailsLayout's translationY, and the animation then runs from there to effectDetailsY.

I'll rename the parameters to what they do. effectY becomes the effect layer's position. The value the details layer starts from, whether set with setY or snapped as translationY, becomes effectDetailsStartY. effectDetailsY stays the details layer's final target. I'm keeping the argument order and types unchanged, so callers keep compiling and nothing moves differently at runtime. I'm not reordering parameters or adding a wrapper object, because either would be a larger change that could silently swap values at call sites. Java matches arguments by position, so a pure rename is the least risky option.

The interface and the activity need to change together so the declared names match. I'll also update the comment in animateShowDetails that mentions the old name. Next I'll check the presenter or other caller that computes these values. Its local variable names probably still follow the old scheme and may deserve matching cleanup, but they don't have to change. Because nothing behaves differently, a test would only need to confirm that calling each method sets effectLayout and effectDetailsLayout to the same positions as before, in the same argument order.